The second-hand house detail views each carry a helper named `Parrent` that shortens a consult question. It keeps the text up to the last full-width "？" and drops what follows. The name is misspelled and says nothing about what the helper does, so anyone reading the click handlers and chat-sending code has to open it to understand what text becomes a lead or a chat message. The helper should get a name that describes the trimming in every detail view that has one. Its behaviour and all call sites must stay the same.

In this community info view, `Parrent` compiles "(.*)？" and uses the first match to keep everything up to the last full-width question mark. It is fed the first item of the school-ask and broker-ask configs for `ClueUtil.saveGuide`. It also sets `tvRecentTransactions` text, appears in one debug log, and shapes the text sent through `SecondSendChatUtil.sendText` when `manual` is "0". The bottom, agent, base and map views each define their own copy under the same name. So the problem is only naming. The KDoc already explains the behaviour, but the identifier reads like a typo of "parent" and hides what it does.

I'm renaming it to `trimAfterQuestionMark` rather than pulling the copies into one shared utility. A shared utility would be the tidier end state, but it touches imports and visibility across five views, and this change should stay a pure rename. Each view keeps its own function, renamed the same way everywhere, so a later merge becomes trivial. The body stays as it is: greedy and without DOTALL, returns the input unchanged when there is no "？", and does nothing about an empty `items` list. Those behaviours are not being revisited here.

Every call site in each view has to move with the rename, including the string template in the second `Log.e` call. Otherwise the build breaks. The function is public, so I still need to search the project for any outside caller of `Parrent` before dropping the old name. A test should pin down the behaviour across the rename. "学校怎么样？点击咨询" gives "学校怎么样？". "A？B？C" gives "A？B？". Text with no "？" comes back unchanged.